The inline action builders lay out their label and option list using bare numbers, 1 and 3, for position. A reader cannot tell what those numbers mean, and the next person to write an action can easily get them wrong. The call sites should state their intent plainly, meaning "start of the row" and "end of the row", with no visible change in the UI.

Right now each StreamElements action and event builds an InlineActionContainer and passes 1 or 3 as the first argument to addLabel and addList. In this event the prefix label takes 1 and the list takes 3. Several of the action classes reverse that, with the list at 1 and the postfix label at 3. Nothing at the call sites says what 1 or 3 stand for or why 2 is skipped. Probably 2 is a middle slot, but I still need to check that in the container. I'll put named constants on InlineActionContainer rather than a local constant per class, so that every builder uses one shared vocabulary.

The values behind SECTION_START and SECTION_END must stay exactly 1 and 3. Otherwise layouts change, so this is a pure rename with no change in behaviour. I'm updating every caller together, including the alert, mute, pause/play, video, KappaGen and event classes. I also need to check for any other callers that still pass literals. A small test could assert that the constants equal the old numbers.